The document analyzer is hard to read and maintain because it calls into the shared core library through names that say nothing: frame accessors, pixel-format lookups, the licence helper, the feature list, the rotation helper and the JPEG decoder all go by single letters. The core is gaining descriptive names, and the analyzers should move to them together so they keep compiling. Readers should be able to follow the frame-format handling, rotation and native calls without guessing. Every frame must still get exactly the same results, rejections and licence messages as it does today.

Today DocumentAnalyzer reaches the core through names whose meaning is unclear. Frame data comes from f_2.a(), c() and d(). Pixel formats come from a_2 and a_2.b.a(...). Rotation comes from m_2.c and m_2.e, licence state from i_2.a.b and i_2.a.a with l_2.DOCUMENT_EXTRACTION.g(), and JPEG frames are decoded with h_2.f. The native wrapper is called through e, b and c, and the extraction requirement is read as settings.b. The logic itself is fine. It picks bytes and a format per ImageFormat code, reads rotation once, computes thresholds and needsRotation, and calls the native analyzer with or without corners. The only problem is that nobody can tell what each call means without opening the core.

The core now exposes descriptive names: Frame with size, format, bytes and rotation, PixelFormat with value and Companion.fromValue, DeviceUtil.getRotation and needsRotation, LicenseChecker.isExpired and checkFeature, LicenseFeature.featureName, and ImageConverter.decodeJpegBytes. The old names go away, so this file has to move in the same step or it stops compiling. The same goes for the native wrapper's initialize, analyze and analyzeWithCorners, for settings.extractionRequirement, and for the IqaThresholds helpers, which become getDocumentTrigger and resolveDocumentAutoTrigger.

I considered keeping the old names as aliases or thin forwarding shims so that call sites could migrate gradually. I decided against it. It would leave two vocabularies in the code, and the point of the work is that readers see one meaning per call. FaceAnalyzer is already moving to Frame, LicenseChecker and LicenseFeature directly, DocumentAnalyzerAdapter to Frame, and the new barcode analyzer is written against Frame and LicenseChecker from the start. So I rename each call site in place and do not restructure any of the logic around it.

A few spots need care so that behaviour really does not change. decodeJpegBytes now takes a flag. The barcode path passes true because it wants a gray image, so here I pass false to keep getting the decoded frame in its own format, probably matching what the single-argument call did. I still need to confirm that against the core. The RGBA and GRAY branch still matches on the formats' own numeric codes, now PixelFormat.RGBA.value and PixelFormat.GRAY.value. fromValue has to map those codes exactly as a_2.b.a did, including for whatever format the JPEG decode returns. Rotation is still read once into intRotation, so the thresholds and needsRotation agree even if the display listener fires mid-call. The init block keeps its order: analyzerReady is set before licenseExpired inside the try, and a LicenseException leaves later flags false. The ocrEnabled check still only cares whether checkFeature throws, and still logs "ODELF" on failure.

Elsewhere, FaceAnalyzer switches to frame.getSize() and getRotation() and uses LicenseChecker.Companion. DocumentAnalyzerAdapter now calls analyzer.analyze(frame, null) directly. Since analyze keeps null as the default for corners, that call is equivalent. IqaThresholds and the native wrapper also need their renames landed together with this file. I should grep the rest of the project for any remaining a_2, f_2, h_2, i_2, l_2 or m_2 references.

Tests should pin down that the rename is purely cosmetic. For each of NV21, JPEG, RGBA and GRAY frames, the native analyzer should receive the same bytes, size and PixelFormat it did before. An unsupported format should still take the else branch, and a JPEG that fails to decode should still return Rejection.Unavailable. With and without corners, the right native entry point should be called with nativeParams built from extractionRequirement. A failing licence should still return its message before the readiness check, and a failed feature check should leave OCR data out of every result.